The dialog setup code in RateUsDialog, and in several other dialogs, relies on bare numeric literals for Android framework values: window features, colors and layout sizes. A reader has to remember what 1, 0 or -2 means, and the comments that explain them can drift from the code. The code should state these values by their framework names so it reads correctly at a glance. Behaviour must not change.

In RateUsDialog.onCreate, the code calls requestWindowFeature(1) with a comment explaining that 1 is FEATURE_NO_TITLE. It also builds the window background from ColorDrawable(0) and calls setLayout(-2, -2), with a second comment explaining that -2 is WRAP_CONTENT. These values are correct, but the code only makes sense through the comments. The fix is to use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs imports for Color and ViewGroup. With the names in place, the comment about -2 can go, and the FEATURE_NO_TITLE comment can shrink to the part that still matters, that the feature must be requested before setContentView.

Each named constant has exactly the value of the literal it replaces, so runtime behaviour is unchanged. I keep the ordering as it is (feature request, background, setCancelable(false), then layout), along with the two null checks on getWindow(). I'm applying the same cleanup to the other dialogs: getSystemService strings become Context.LAYOUT_INFLATER_SERVICE, gravity 80 becomes Gravity.BOTTOM, and bottom-sheet states 5 and 4 become the named BottomSheetBehavior constants. No new test is needed. The existing dialog display paths, a no-title transparent window with wrap-content size that cannot be cancelled, should behave exactly as before.